When a workflow is opened in the BPM designer, its main tab and its start and stop node input/output trees show whatever service happens to be the context's "CurrentRoot". They should show the service the workflow is actually bound to. This matters most when the workflow is reopened later or opened outside the service designer.

Today BPMTabSelectHnd.doWFMainTab and BPMSubTreeLsn's createInputTree and createOutputTree all read the service root from objFct under "CurrentRoot". That key is only meaningful inside the workflow-service designer. In the plain BPM editor, or after the workflow has been read back from its file, it may be missing or point at some other service. The WFRoot already carries RltServerId, so the bound service can be resolved through ParmFactory.Factory.getItemByGUID using its key. I add one helper in BPMLsnUtil that prefers the RltServerId binding and falls back to "CurrentRoot" when the root is null or has no binding. That way the service designer's tab keeps working, and the three call sites stop duplicating the lookup.

If the GUID lookup returns null, callers already handle a null sRoot. The output tree still clones the root before removing groups, so the comment about the shared root should drop the "CurrentRoot" wording. A test should bind a service through the popup, check the main tab, save, switch to another repository, reopen the workflow, and check that the end node's input and output trees list that service's groups.